The equipment config reuses its timeout fields to hold things they don't describe. scanTimeout and writeTimeout carry the earpiece's two volume values, and scanDuration carries the recognition result index. This misleads anyone reading the config, the talk screens or the counter dialog. The fields should be named for what they actually store.

In this screen the counter callback stores major and minor on leftEquip or rightEquip as scanTimeout and writeTimeout, then sends them as two bytes. The translation callback passes equipBean.scanDuration to addTranslation, but that value is really the recognition index set by the translate client. A nearby comment already says the values are "still stored on the equipment bean", so the bean is the right home. I'll rename the fields in BleConnectConfig to volumeMajor, volumeMinor and resultIndex instead of adding new fields and leaving the old ones dead. The bean's real timeout fields, connectTimeout and readTimeout, keep their meaning.

The rename has to reach every reader and writer. That means TalkConvsAct, TalkQuesAct, CounterDialog and the assignment in SpeechTranslateClient, and a search for leftover uses is still needed. Behaviour must not change. The bytes are still truncated by toByte, so 300 still goes out as 44, while the stored field keeps the full int. A test should pin both of these facts and check that addTranslation still receives the same index.